In the health consultation screen, turning a service's reminder switch on or off only changes the stored enabled flag. The system alarm that is already scheduled stays as it was, so reminders keep firing after being switched off, or don't come back after being switched on. The scheduled alarm should always follow the current toggle state.

Right now the toggle handler calls dbManager.updateServiceEnable(userId, orderId, true) when reminder times already exist, and updateServiceEnable(..., false) when the switch goes off. Neither branch touches the AlarmManager side. The delete path already does the right thing: after dbManager.delectService it asks Alarms.getNextAlarm(dbManager, userId) for the next alarm and enables it, or probably cancels the pending one when there is none. So the scheduled alarm drifts from the database only on the toggle paths.

I'll move that recalculation into a private helper and call it from the delete path and from both toggle branches. The branch that builds new alarms from orderDetailBean probably schedules its own alarm, so I'll leave it alone for now, though it still needs a check. Recomputing the next alarm from the database is better than enabling or cancelling only this order's alarm, because another service may own the earliest time. A test should toggle a service off and confirm that its alarm no longer fires while an alarm for another enabled service still does. Toggling back on should bring it back.